When the broadcast plugin patches a custom advertising interval into AdvertisingSetParameters, the Parcel it uses is never returned to the pool, so each new-API broadcast with an interval leaks one. The parcel should be released on every path, including failures, and a test should cover this.

Today setPrivateInterval obtains a Parcel inside its try block. It writes the parameters into it, steps back 8 bytes from the end and overwrites the int there with the requested interval, then returns. Nothing ever recycles that parcel. If anything in the block throws, the catch only logs when debug is set and falls through to return the original param. The parcel is lost on that path as well. Recycling only at the end of the try would still miss the error path. So I'll obtain the parcel before the try and call parcel.recycle() in a finally block. That releases it on both the normal and the exception path, and the rest of the method stays as it is.

In BtBroadcastPluginTest I'll take a parcel, recycle it at once, and note that instance. Then I'll broadcast with useNewApi true, periodical false and interval 480, so the interval patch actually runs. After that, Parcel.obtain() should hand back the same instance via assertSame. This relies on the pool giving out the most recently recycled parcel, which is probably how the test environment behaves, but it's worth confirming. The existing null checks on starts.last()[3] and [4] stay.